When the add-lock scan request returns an error reply with no "data" object, the screen shows nothing. The user never sees the server's message and cannot tell why adding the lock failed. The error dialog should still appear whenever the reply carries a retCode and a message.

Today the response handler reads retCode and message, then calls getJSONObject("data") before it branches on retCode. A reply without a data object, or with a non-object value there, throws at that point and lands in the catch. So no branch runs and no error dialog appears. Error replies are exactly the ones most likely to omit data. The same pattern appears in several other screens, and they are being changed the same way.

I could move the data read into the retCode == 200 branch. Switching to optJSONObject("data") is smaller, though, and keeps the structure the same as the sibling handlers. The data read then gives null instead of throwing. The non-200 path never touches it, so the dialog shows. One edge case remains: a 200 reply with no data. That branch calls getString("Msg") on null, and I still need to check what the catch handles. A test should cover a non-200 reply without data showing the error dialog with the server message. It should also confirm that a normal 200 reply still reads Msg, secret and modelName.